The test helper that registers a sheep goes through a simpler insert request than the app's initial-entry "add sheep" screen uses. Sheep created this way may not match what real users create. The helper should register a ewe of the seeded breed in fold 1-1 the way initial entry does, so that tests built on it exercise the real path.

Right now registerSheep calls requestInsertSheep with the tag, "1", "1" and false. That is a short form whose meaning I can only partly read, probably a shed and a fold. It does not say the sheep's sex, breed or entry date, and it is not the call the initial-entry screen makes. I want the helper to go through insertSheep with the same kind of arguments that screen sends. The fold is "111", which lines up with the fold id the core-library tests open for 1-1. The timestamp is the current time, and there are fixed values for the breed and the ewe flag. I need to check each argument's position against insertSheep's signature, because a shifted argument would still compile.

The returned tag format stays "Y__" plus the code, so callers keep working unchanged. The nearby tests are also being tightened to assert shed/fold text and seeded data. I should check that none of them rely on the old request's defaults. A test should register a sheep and then read it back in fold 1-1 as a ewe of the seeded breed.